When a zoomable line series contains gaps (values stored as empty strings or the text "null"), computing the visible value range crashes with a parse error. Gaps should simply be ignored when finding the visible min and max. If every visible point is a gap, the previous range should be kept, so charts with missing data can be zoomed and scrolled without failing.

Right now the range calculation in ZoomableLineSeries seeds both min and max by calling Float.parseFloat on the value at startIndex. It then parses every later value up to startIndex + visibleCount, bounded by values.size(). An empty string or "null" makes parseFloat throw, so any gap inside the visible window breaks the whole thing. If the gap sits at startIndex, the seed itself fails. I can't just skip gaps in the loop body. The seed has to become the first non-gap value, which may fall later in the window.

I'll start min and max as Float.NaN and loop from startIndex itself. Gaps are skipped with TextUtils.isEmpty or TextUtils.equals against "null". The first real value seeds both ends. After that the existing rule applies: a value counts toward min only when it is positive. This keeps the current behaviour where a seed of 0 or less is allowed. If the window holds only gaps, min stays NaN and I leave maxValue and minValue untouched, as already happens when startIndex is past the data.

Tests should cover a gap at startIndex, gaps in the middle of the window, and a window that is all gaps and keeps the old range. A test with no gaps should show the result is the same as before.